The deals carousel presenter, and several sibling presenters, refer to their reactive types and calls through short, opaque names: a one-letter stream type, numbered subject and observer classes, and a bare `a(...)` for emitting. Nobody reading the code can tell which subject keeps a last value and which only relays, or what a callback is supposed to receive. This makes the presenters hard to review and risky to change. The presenters should be expressed in the ordinary, readable RxJava 2 vocabulary, with their emission behaviour and public stream methods unchanged.

Today `DealsCarouselPresenter` holds two subjects, `stateSubject` and `actionSubject`, typed as `io.b.m.c_2` and created by `io.b.m.b_2.r()`. It pushes `Notifiable` callbacks into them with `.a(...)`. It exposes them as `q<...>` through `stateStream()` and `actionStream()`. The favorite toggle subscribes with anonymous `io.b.h.c_2<Boolean>` and `io.b.h.a_2` instances. The behaviour is sound, but every name here is unclear. The sibling presenters show the same names with a second factory, `io.b.m.a_2.r()`, used where a value has to stick around, such as the recommendations and visibility streams and the future order state.

Pairing those uses gives me the mapping. The stream type is `Observable`. The subject base type is `Subject`. The relay-only factory is `PublishSubject.create()`, and the value-holding factory is `BehaviorSubject.create()`. `.a(value)` on a subject is `onNext`. The single and completable observers are `DisposableSingleObserver` and `DisposableCompletableObserver`. In this presenter both subjects come from the relay factory, so both become `PublishSubject`. That choice matters. The doc comment says the streams hand out the same subject so all subscribers share one sequence, and the callbacks are meant to be applied once when they arrive, not replayed to a late subscriber. If I swapped in `BehaviorSubject` here, a resubscribing fragment would rerun an old search or favorite action.

I could instead add small aliases or wrapper types and leave the odd names underneath. But that keeps two vocabularies alive, and the sibling presenters are moving to the plain RxJava names in the same pass. Using the library types directly, fully qualified on the field declarations, keeps each edit local. The only import that changes is `io.reactivex.Observable`.

Some points need care. The package-private signatures of `stateStream()` and `actionStream()` change type, so every caller, probably the carousel fragments, has to compile against `Observable`. Since `Subject` extends `Observable`, returning the subject directly still works. The casts to `Notifiable<ViewStateConsumer>` and `Notifiable<DealsActions>` stay, even though `onNext` already gives the lambda its target type. The anonymous observers still override methods named `a`. I need to check how `DisposableSingleObserver` and `DisposableCompletableObserver` declare their callbacks, and how `subscribeSingle` and `subscribeCompletable` invoke them, before trusting those overrides. Other chained calls on streams elsewhere, like a bare `.j(...)`, also still need a look.

Behaviourally, nothing in the presenter's flow should move. The empty check in `onDealsLoaded` still picks between `emitEmptyState` and `emitDeals`. `publishSearch` still queues the open action before sending the toggle analytics. The favorite branches still map success and failure to the same `applyFavoriteResult`, `restoreFavorite`, `markFavorite` and `unmarkFavorite` calls. Only the way types and calls are spelled changes.

A test should subscribe to `stateStream()` and check that an empty result list yields one notifiable that drives the empty state, and that a non-empty list drives the deals state. It should also confirm that a subscriber attached after an emission receives nothing, which pins down the publish-only semantics. For actions, it should stub the favorite commands to succeed and to fail in both branches and assert which action reaches `actionStream()`. A search test should check that the action is emitted and that the analytics tracker is called with the result id and `true`.